Two things misbehave today. When the payment confirmation screen is already open and receives a new sum, it keeps showing the old amount. And when an order query fails at the network level, the failure is reported through the pay callback, so the caller waiting on the query result is never told. Both should reach the right place: the screen shows the new sum, and query failures come back through the query callback.

In PayValidationSingleActivity, onNewIntent builds a new consume message and stores it in displayText when it differs, but it never rebuilds the views. The screen keeps whatever text was laid out at creation. Calling the existing buildLayout() after updating displayText reuses the path that probably draws the screen in the first place, so I don't have to track down a particular text view. If the new sum gives the same message, the inequality check still skips the rebuild. A test should open the activity with "100", deliver a new intent with "250", and expect exactly one view in the decor whose text contains "250".

In PicoPayUtils, the order query listener sends its parse failure (14001) and onException (14004) to onPayCallBack. A query caller therefore hears nothing. Those should go to onQueryOrderCallback. The balance listener has the same fault and should use onGetBalanceCallback.

I'll extend the existing query test. It clears the recorded codes and has the fake server answer "/orderquery" with null, which probably drives the exception path. It then waits for two events and expects "14004" followed by "query 14004". That shows the query callback, and no pay callback, receives the failure.